Our label tool always logs in to the label service with the fixed admin/admin account. Users need to connect to servers with other accounts. They should be able to type user:password@ in front of the host in the service address field and have it accepted and used.

Today ServiceAddressEditor.parse accepts only an optional http:// or https:// scheme, a host made of letters, digits, dots and hyphens, an optional port of one to five digits, and an optional trailing slash. Anything with an @ is rejected with the "Expected host[:port]" message. The two places that build a ServiceClient, XMLServerRecordsContainer and ChooseLabelsView, hard-code setCredentials("admin", "admin"). So even if the address carried a user, it would never reach the client. ServiceAddress needs to parse the userinfo and expose hasCredentials, getUsername and getPassword. Both callers should use those when they are present and otherwise fall back to admin/admin, so existing bare addresses keep working.

In the editor I'll allow an optional userinfo segment ending in @ after the scheme. It must contain no @, slash or whitespace, and the host and port rules stay unchanged. I'll update the doc comment and the error message to match. I'm keeping the userinfo pattern loose and not requiring a colon. Whether a value with no password is meaningful is for ServiceAddress to decide, and that still needs a look. A test should start a server that requires editor/secret, reach it through an address with those credentials embedded, and read a record successfully.